The paying tests only cover the happy path: one unpaid order shows the failure and a paid one shows the success. Nothing checks what the paying screen does when the payment-status check cannot reach the backend. The wanted behaviour is that the network popup appears, that tapping its 重试 (retry) button really asks for the status again (the popup comes back when the network is still down), and that the paying screen stays open instead of finishing. Separately, each test should leave no main screen open behind it, so later tests start clean.

Today PayingTest starts the app before each test through BackendSession.startApp and has a test that drives an order through the detail screen into PayingActivity and waits for success or failure. The backend stub stays up the whole time, so the path where the status request fails is never exercised. The existing test also opens the main screen and nothing in the class closes it afterwards. That can leak into the next test now that I am adding a second one that also opens MainScreen.

For the new test I reuse the same route into payment. I log in with a fresh phone number and save a cargo order. I open the detail screen, wait for tvToPay and tap it, pick wechatPay, then build PayingActivity from the started intent. To simulate a dead network I stop BackendServer rather than inventing a failing stub. The real HTTP call then fails the way a dropped connection would. I record the port from BackendServer.baseUrl first, through URI, and restart on that same port in a finally block. That matters because the app's base URL is probably fixed, and the other tests need the server back even if this one fails. Pausing and resuming the activity probably triggers the status check.

The assertions I want to pin down are these. The 重试 popup appears. After tapping it, the popup appears again, which shows that a second request was made and failed rather than the popup simply being dismissed. Finally, paying.isFinishing is false. I look the button up by its text through MainScreen.find on the decor view. I add an @After that calls MainScreen.close so both tests start without a lingering main screen. assertFalse, After and URI need imports.